When a GS1 element's value cannot be parsed, the parser does not move past its digits, so every following element is read from the wrong position. Values with zero implied decimal places also fail today. Both should parse, and one bad value should not corrupt the rest.

In getValue, a failure inside the try block is logged and the value is blanked. But index is not advanced, so the next application identifier is read from the start of the failed value's digits. One likely trigger is the decimal formatting path. When decimalPoint is 0, the pattern is built from "#." plus String.format("%0" + decimalPoint + "d", 0). That format string becomes "%00d", which probably throws instead of producing an empty fraction. So a valid value with zero decimals lands in the catch.

I will fix both problems. When decimalPoint is 0, the pattern should be plain "#". In the catch, index should still advance by valueLength, which means valueLength has to be declared before the try. If the exception happens before valueLength is computed, it stays 0 and index does not move, which is the right outcome. Tests should cover a decimal AI with zero decimal places, and a string where a failing value is followed by another AI that must still parse correctly.